When the spec dialog is refilled with a shorter list, or with no list at all, it still remembers the chip index picked earlier. That index can then point past the end of the new list. The selection should carry over only when the index still exists; otherwise the dialog should start with nothing selected.

Right now addview stores the new groupInfoList and rebuilds the chips, and it never touches clickPosition. Keeping the old index works when the new list is at least as long, because the chip at that index is selected again and still passes the spec check. When the new list has no more items than clickPosition, clickPosition points past the last chip. If the list is null or empty, no chips are built at all. Any code that later reads groupInfoList at clickPosition, such as the spec check or the add-to-cart path, will probably go out of bounds or use a wrong selection. That needs a look.

I want to keep the carry-over behaviour the doc comment relies on and only clear clickPosition to -1 when it is out of range. That means a null list, or an index greater than or equal to the size. Resetting on every call would be simpler, but it would drop a valid selection. I'm assuming -1 already means "nothing selected" elsewhere, and I should confirm that. I'll update the comment to match. Tests should cover: an in-range index survives a refill; a shorter list, an empty list and a null list each clear the index; and -1 stays -1.